The brand gallery dialog keeps its image URLs in a field with the generic name `arrayList`. That name says nothing about what the field holds, and a sibling gallery fragment uses the same name for a different element type. The field should have a name that says it holds the pictures, with no change in behavior.

In this `GalleryFragment`, `arrayList` holds the string list read from `BRAND_IMAGES_KEY` in the arguments. Later it is handed to `adapter.addTitles`, with `emptyList()` as the fallback when it is null. The name only describes the container. It is also confusing because another `GalleryFragment` has its own `arrayList` field holding `PhotoDetail` objects, which I am renaming to `photos` at the same time. Calling this one `pictures` says what it holds and keeps the two apart when someone reads both files.

This is a pure rename. I keep the type `List<String>?`, the null default, the `getStringArrayList` read and the `?: emptyList()` fallback exactly as they are. A missing key still gives an empty pager. The field is private, so the compiler flags any use I miss. I will still search for the old name in this class to be sure nothing else refers to it. No new tests are needed. An existing check that a missing image list gives an empty pager would still be worth running.